ContentSlot, along with several composables and state holders, types its text style as a local TextStyle2 class instead of Compose's standard text style type. Values taken from theme typography or from LocalTextStyle therefore do not line up with the library type. Text-style fields and parameters should use the real Compose type throughout.

Right now ContentSlot stores its textStyle field as TextStyle2, and both constructors take a TextStyle2. The mode-1 constructor has an extra unused int, and the plain one sets mode to 0. The same local type shows up in several other places: BannerView's lambda casts a captured argument to it, the pane scaffold resolves and merges it, and the typography reads in the chip badge, media preview and chat title code assign to it. That is probably the whole problem. Those values come from Compose typography and LocalTextStyle, so the parallel class only adds friction, and in PaneScaffoldContent it even carries its own merge.

I'm going to import androidx.compose.ui.text.TextStyle in each file and retype the field, the parameters and the locals. I won't add adapters between the two types. Both ContentSlot constructors need the change so that the mode 0 and mode 1 paths stay consistent. The argument order and the unused int stay as they are. The merge call in PaneScaffoldContent has to match the signature of the library's TextStyle.merge, and that still needs a look. Any callers that build ContentSlot elsewhere have to pass the new type. A test should build both ContentSlot variants with a Compose TextStyle. It should then check that mode comes out as 0 or 1 and that the style reaches rendering unchanged.